The video media helper is hard to read because many names don't say what they hold. Two local metadata constants don't match the framework keys they copy. The retriever is called "meta". The video mini-thumbnail call passes the Images thumbnail kind. Flags are boxed Booleans named "bool". SaveToGallery takes a "location" argument that is really stored as the video's description. A lowercased folder path is called "fullname". I want the names to state plainly what each value is, so readers aren't misled, with no change to what the helper returns or stores.

The helper gathers metadata by copying framework keys into local final ints and putting them in an array. It then loops over that array with a MediaMetadataRetriever called `meta` and stores every non-null value in a map keyed by the int. Most locals mirror the framework names exactly. Two do not. `METADATA_KEY_CDTRACKNUMBER` stands for `METADATA_KEY_CD_TRACK_NUMBER`, and `METADATA_KEY_WIDTH` stands for `METADATA_KEY_VIDEO_WIDTH`. Anyone scanning the list has to check those two by hand. I'll give them the framework spellings, in the declarations and in the keys array. I'll also rename `meta` to `retriever`, since it is the retriever and not the metadata. The map is keyed by the int values, so the stored contents stay the same.

The SaveToGallery parameter is the misleading one. It is named `location`, and its javadoc already calls it "The description of the video". It is written into `MediaStore.Video.Media.DESCRIPTION`. The same file also handles a real `METADATA_KEY_LOCATION`, so the name invites confusion. I'll rename it to `description` in the signature, the javadoc and the put call. The value stays in the same position in the parameter list, so positional callers are unaffected. Inside the same method, `fullname` holds the lowercased parent folder path and is hashed for `BUCKET_ID`. `folderPath` says that directly. The hash input stays the lowercased `folder.toString()`, so bucket ids stay stable.

In GetMiniThumbFromVideo, the kind argument to `MediaStore.Video.Thumbnails.getThumbnail` comes from `MediaStore.Images.Thumbnails.MINI_KIND`. Both kinds are probably the same integer, so behaviour likely doesn't change. Still, the call should name the video constant it belongs to. I'd rather fix the reference than add a comment explaining why the images constant works.

IsVideo, TestVideo and TestVideoAudio each declare `Boolean bool = false` and return it from a method typed `boolean`. That boxes for no reason, and the name hides what the flag means. I'll switch to primitive `boolean` and name each flag after what it proves. `isVideo` fits IsVideo. `opens` fits TestVideo, where GetInfo succeeded. `decodes` fits TestVideoAudio, where a frame was grabbed. Every assignment and return keeps its place. The exception handling stays as it is, including the `synchronized` sharing between the two test methods.

This is part of a wider naming sweep. The thumbnail cache helper has similar `video_thumb` style names and log strings that don't match their method names. Those are changing alongside this file, so I'll keep the naming style consistent. SaveToGallery's parameter is the only signature touched here, and only by name. Callers that pass arguments positionally shouldn't need edits, but any javadoc or call-site comments that refer to "location" still need a look.

Tests should pin down that nothing observable moves. The metadata map should hold the same entries for a sample file, including CD track number and video width. SaveToGallery should write the passed text into DESCRIPTION. BUCKET_ID should equal the hash of the lowercased parent path, with BUCKET_DISPLAY_NAME as the lowercased folder name. IsVideo, TestVideo and TestVideoAudio should return false for a missing path and keep their current result for a valid video.